The data-binding classes in the widgets package, SettingsItemBinding among them, look up their layouts through com.galmevex.betterhealth.widgets.LayoutIds rather than through the module's standard generated resource class. Layout IDs should come from the standard resource class, so every inflate and bind path points at the same IDs Android generates for bh_settings_item_item and the other article layouts. Otherwise the binding classes depend on a separate lookup table that can drift from the real resources or stop the build. Public method signatures and behaviour should stay the same.

In SettingsItemBinding, the inflate overload that takes a root, an attachToRoot flag and a component, the deprecated inflate overload without a root, and the deprecated bind overload with a component all pass com.galmevex.betterhealth.widgets.LayoutIds.bh_settings_item_item as the layout ID. The comments already say every path resolves to bh_settings_item_item and that the bind cast assumes that layout. So the only thing wrong is where the constant comes from. LayoutIds is a side table, not the resource class aapt generates, so its values can drift from the real layout IDs or be missing entirely.

The fix is to refer to com.galmevex.betterhealth.widgets.R.layout.bh_settings_item_item in all three places and keep the fully qualified form the file already uses. The other option would be to keep LayoutIds and make it forward to R. That still leaves an extra layer with no purpose. A plain reference to R is what generated binding code normally uses, so I'll go with that. The other binding classes follow the same pattern: ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2 use fully qualified names, and ArticleItemHeaderBinding2 imports R in place of LayoutIds. Other files probably reference LayoutIds too and still need a look before it can go.

A test should inflate SettingsItemBinding through each overload and through bind. It should check that the root view comes from bh_settings_item_item, and that the bind cast succeeds on a view inflated from that layout. A clean compile of the widgets module is the first check, because any layout name missing from R.layout fails the build.